The way plugins obtain their lifecycle owner from the shared plugin base is changing. The owner is now reached through an accessor call rather than read as a stored property. NormalMicItemPlugin still reads it the old way in several places: the sticker auto-clear job, the data-binding owner, and the sticker, eject-count, gift and clear-sticker collectors. Until it is updated, the mic seat item cannot build against the new base. Seat behaviour must stay exactly as it is: the same lifecycle gating for each flow and the same one-second sticker clearing.

Today NormalMicItemPlugin reads `lifecycleOwner` as a property in every spot that needs an owner. It sets `binding.lifecycleOwner` in `onViewCreated`, which lets LiveData in the layout update. It launches the sticker-clear job in the owner's `lifecycleScope` on `CoroutineDispatchers.io()` with `delay(1000)`. It starts four collectors. The sticker, eject-count and clear-sticker flows use `launchWhenCreated`. `micGiftFlow` uses `launchWhenResumed`, so gifts are only handled while the owner is resumed. The plugin base is moving to expose the owner through a call, `lifecycleOwner()`, so every one of these reads has to become that call. The reason for the move is probably so the owner can be resolved when it is used rather than fixed up front, but that is a matter for the base class, not this file.

I am doing a mechanical swap at each use and not caching the result in a local or a field inside the plugin. Caching would bring back the fixed-at-one-moment behaviour that the accessor presumably exists to avoid. The binding and the collectors started in `onViewCreated` all call it within the same call, so they should get the same owner. The sticker job runs later, in its own method, so it picks up whatever owner is current at that point. I am not touching the collector bodies, the seat-status check against 3, or the rule that eject counts are skipped while a gift URL is set.

Every other plugin and holder that reads the owner needs the same update. That includes NormalMicItemPluginV2, PrivacyMicItemPlugin, LiveMicPositionPlugin, MicGameGroupHolder, MicGroundGroup, PkFightAnimPlugin, FamilyTeamHeaderPlugin and probably more. A test should check three things. First, the binding and all the collectors are tied to the owner the accessor returns. Second, the collectors stop when that owner is destroyed, and gift collection is paused while it is below RESUMED. Third, a sticker on an occupied seat is still cleared after the one-second delay.